When a business object is processed under a verb that has no function of its own, the handler picks up the function name from the object's app-specific info for the first populated child, but never runs it. The verb should run that function on the child object, so the request takes effect.

Today the loop over the business object's children stops at the first populated child. If that child's ASI gives no business function name, the child is dispatched recursively. If it does give one, funcName is overwritten with asiInfo.getBusFuncName(i) from the parent's ASI at index i, and the loop just breaks. Nothing is ever invoked with that name, so a verb with no methods, such as Execute, does nothing with its child. The existing comment already says the child "supplies the function name", which hides the fact that nothing is run.

The fix is to call invokeMethod(funcName, childObj, context) in that branch and return at once. It passes the child object, not the parent, because the function belongs to the child. Returning instead of breaking keeps whatever code follows the loop from acting on the parent a second time. That code still needs a look to confirm that skipping it is right. The comment should now say the child is invoked. A test should define an Execute verb with no app-specific info next to Create with AddAddress, send Execute with an AddAddress child, and check that the address is actually written and the verb reports success.